The unit converter and the density pages only refuse an empty field. If someone types just "." or "-", the Convert or Solve button passes it straight to number parsing, which throws and can crash the page instead of showing the usual "Enter a value"-style message. Such input should be refused the same way as an empty field, without counting the click. Very small results such as 0.0001 or 1.0E-5 are also shown wrongly: the exponent is ignored, so they are treated as having no decimals. They should be kept as decimals.

In CalcFragment the hitung listener checks `val.length() == 0`, then the two spinner positions, and then calls Double.valueOf. The comment even relies on this order, but it only guarantees that the field is not empty. Text like "." or "-" passes and makes Double.valueOf throw NumberFormatException. DensityConverterFragment has the same gap, and its comment says so outright. DensityFragment checks sVol, sMass and sDensity only for emptiness too.

I want one small static helper on CalcFragment, bukanAngka, that tries Double.valueOf and returns true on NumberFormatException. Empty text falls out of that naturally. I prefer this to a regex or character check because it asks the same parser that runs afterwards, so the check can never accept something the parse rejects, or the other way round. Making it static lets the two density pages call it without needing an instance. Inputs like "1e5", and probably "NaN" if the keyboard allows it, will pass as numbers. That matches what the parse accepts. In DensityFragment I'll also replace setFocusable(true) with requestFocus(), since the former does not actually move the cursor to the field that needs fixing.

The second problem is in cariKoma. It splits on "." and strips zeros from the part before "E". So 1.0E-4 leaves "0" and is classed "nol", as though it were a whole number, and the output then loses the value. A negative exponent always means a fractional value. So I'll treat the result as "ada" when the digits are non-zero or the fraction part contains "E-". Positive exponents such as 1.0E10 keep giving "nol", so large whole results still print as integers. The same condition needs to go into the density converter's and DensityFragment's versions, and their comments need updating.

The tests should pin down several things. "." and "-" produce the same toast as empty input and do not increase the click count. On the density page, "." for volume gives "Enter the volume". Converting 0.0001 Celsius to Kelvin shows 1.0E-4 in the steps. A tiny density converter result comes back as "1.0E-5". Mass 100000 × 100000 still prints as "10000000000", while density 1/100000 prints as "1.0E-5".